When the game server is down, the app shows the maintenance toast at launch. Nobody checks what happens when the player then taps start game. That game should also show a message and go back to the start screen instead of hanging on the splash. The first-run name dialog is also supposed to ignore the back button, but nothing checks that. Both behaviours should be covered by tests.

StartTest already stops the server, launches the app and asserts the server_maintenance toast. I'll extend that test. It takes the current screen, clicks bthStartGame, and waits for a FragmentStartScreen that is not the same instance. That catches a return from the splash rather than the original screen. It then expects a second toast, so shownToastCount is 2. The finally block rebuilds the server by hand from the quasanex.server port and the stub heroes file. AppTestCase is gaining a shared restartServer helper for that, so I'll call it here and drop the URI and Paths imports.

For the name dialog, FragmentDialogAddName now calls setCancelable(false) on the fragment rather than on getDialog(), because the fragment hands that setting to the dialog once the activity is created. The first-run test should call onBackPressed on the dialog, idle, and assert the dialog is still showing before it types "Zoe" and saves. A passing test then shows the flag reaches the live dialog. It also confirms the back button does not close it.